TabModel's equals and hashCode depend on helpers with unclear names, ErrorMessages.hashInt/hashString and a5.h_2.g. Readers cannot tell what they compute. Equality and hashing should use standard, clearly named Kotlin and Java calls, with behaviour unchanged, so the class is easy to check and maintain.

Right now hashCode starts from title.hashCode() times 31. It folds in index and dataType through ErrorMessages.hashInt and ErrorMessages.hashString, each called with result and 31, and then adds Integer.hashCode(tabType). Equals compares title and dataType through a5.h_2.g and compares index with plain !=. Judging by the arguments, the helpers probably do add-then-multiply-by-31. So I am writing that inline as (result + Integer.hashCode(index)) * 31 and then the same for dataType.hashCode(). For equals I am switching to Intrinsics.areEqual, which handles nulls, and the ErrorMessages import becomes kotlin.jvm.internal.Intrinsics. The class comment says equals, hashCode and toString must all cover the four fields, so I keep all four.

One edge case: the inlined dataType.hashCode() throws if dataType is null. I still need to check whether hashString tolerated null. The sibling handlers and HomeFragment need the same renames to Intrinsics, Lambda and Lazy. A test should pin down equal objects giving equal hashes, and that hash values match the ones from before the change.